The security strategy group service still points at the old organisation model. Its principal type strings and its Hibernate queries name classes like IPPositionVO, IPRoleVO and IPStrategyGroupPrincipalVO, which the project no longer maps. One raw SQL filter compares PRINCIPAL_TYPE against a bare package name, so it can never match a stored class name. As a result, listing or checking the positions and roles in a strategy group fails or returns nothing. These lookups should work against the current position, role and group-principal classes, and principal types should match the full class names that get stored.

The service keeps two constants, POSITION_TYPE and ROLE_TYPE. They hold the fully qualified names of the old org value objects under com.cib.cap.org.vo and are used as the PRINCIPAL_TYPE of a strategy group member. The HQL builders createPosiQuerySQL and createRoleQuerySQL join IPStrategyGroupPrincipalVO with IPPositionVO or IPRoleVO and with StrategyGroupPojo. isContainsPosi also selects from IPStrategyGroupPrincipalVO. Separately, the raw SQL that looks up a position's membership by PRINCIPAL_CODE filters on PRINCIPAL_TYPE='com.lorbevel.org.pojo'. That is only a package name, so it matches no row whatever type is stored.

The root cause is that the org model moved to com.lorbevel.org.pojo (PositionPojo, RolePojo), but this service was only half migrated. StrategyGroupPojo is already in the queries, yet the other entity names are old. I am adding a group-principal entity under com.lorbevel.auth.pojo with grantKy, groupKy, principalCode and principalType. Its doc says principalType is the class name of the position or role. So the constants become the full names of PositionPojo and RolePojo. The HQL uses the current entity names, and the raw SQL literal spells out com.lorbevel.org.pojo.PositionPojo so it agrees with POSITION_TYPE. Referencing the constant in that builder would avoid a second copy, but for now I keep the literal and only make it correct. The property paths in the HQL (principalCode, groupKy, positionid, roleid, id) stay the same. That is why the new entity keeps those property names.

One edge case is existing data. Rows written earlier with the com.cib.cap type strings will not match the new constants or the SQL filter, so the stored PRINCIPAL_TYPE values probably need a look or a migration. Also, the Hibernate mapping for the new principal entity and for RolePojo still needs a look. It must exist and expose the roleid property the role query joins on, or the HQL will fail to parse at runtime.

A test should add a position and a role to a group and check that the position and role queries return them. It should check that isContainsPosi counts the position. It should also confirm that the raw SQL lookup by positionid finds the row whose PRINCIPAL_TYPE equals POSITION_TYPE.